The audio player screen misbehaves around its services and its playlist. It can crash when it opens a track from bundled assets while no playlist is loaded. It also leaves service connections open when the screen stops before the playback bind has finished. It keeps rebinding the cache service on every start. Stopping and starting the screen should tidy up cleanly, and asset playback should work without a playlist.

When the code opens an asset track, it reads playlist.folder directly to build the asset path. If playlist is null, that read throws before the AssetFileDescriptor is opened. A null playlist should behave like a playlist with no folder, so the path is just item.location. The existing null-or-empty check on the folder already covers that case once the folder value is null. Adding a separate early-return branch would duplicate that path logic.

In onStart, the cache bind ignores what bindService returns. Unless cacheConnection sets cacheBound, which I still need to check, the !cacheBound guard never stops a repeat bind. I'll assign the return value to cacheBound.

In onStop, unbindService runs only when serviceBound is true. If onStop happens after the bind request but before onServiceConnected, the connection leaks and serviceBinding stays set, so the next onStart may skip binding. Unbinding on serviceBound || serviceBinding fixes that, and the existing flag reset in that block should cover the pending case too. Tests should cover asset playback with a null playlist, stopping during a pending bind, and several start/stop cycles.